The download callback interface uses names that say the wrong thing. getPosition actually supplies a buffer size, advance receives a content length, setBlocking reports completion, and seek gets an HTTP error code. Anyone implementing a download receiver is misled, so the names should describe what each callback really does.

Today ApiClient drives a download through Channel in a fixed order. It passes the content length to advance and stops if that returns false. It sizes its read buffer from getPosition and writes chunks through write. In a finally block it calls setBlocking with whether the whole body was written. On a non-OK response it calls seek with the response code. The interface doc talks about positions and timeouts, which is unrelated. The DownloadTask anonymous class even names seek's int parameter headers, though it is a response code. Nothing is wrong at runtime. The cost is readability and the risk of a future implementer taking the names literally.

I'll rename only, so the behaviour and order stay the same: getBufferSize, prepare(contentLength), onFinished(completed), and onErrorResponse(responseCode). I'll also rewrite the interface doc to describe the call sequence. The call sites in ApiClient and the override in DownloadTask need matching renames, including parameter names and the finally comment. Other implementers of Channel probably exist and still need a look. Since nothing changes functionally, compiling plus the existing download tests should be enough. A test could confirm that onFinished gets false after an early return from prepare.